When a VLAN's decomposed port string is the literal "NONE", getPorts() and getAllPorts() treat it as a real port list. They then try to build a port identifier from it. A VLAN with no member ports should instead report an empty port array.

Today both getPorts and getAllPorts read getDecompPorts() and return an empty CAid array only when the string is null or has length zero. Anything else goes on to the parsing path. That path first collapses a doubled "&&" separator and then splits the string into CAid entries. The device probably reports "NONE" as a sentinel for an empty membership. That sentinel falls through to the parser and is likely turned into a bogus single CAid, or fails to parse.

The smallest fix is to add an exact equals("NONE") check to the existing early-return guard in both methods, so the sentinel ends up in the same empty-array branch. I'm keeping it case-sensitive and exact to match the sentinel rather than guessing at variants such as padded strings. Callers of the ports may still need a look for the same assumption. A test should pin that "NONE", null and "" all yield an empty array from both methods, and that a normal port list still parses unchanged.